The equals methods in the generated model classes compare nullable fields through an unclear helper called Objects2, and the method name differs from class to class (areEqual, equals, equal, equalsSafe, x). Every model should use one standard null-tolerant equality helper so the code is consistent and builds cleanly.

In BookChatAdminSettingsRoute.equals, route is compared by reference and configured by value. The strings model, provider and promptId go through Objects2.areEqual, and a comment says that null equals null. Other models call the same kind of helper under different names: equals, equal, equalsSafe and even x. That inconsistency is the real problem. It is unclear what Objects2 is or whether it resolves at all. I don't want to write a local shim or switch to java.util.Objects per file. Kotlin's own Intrinsics.areEqual already has exactly these semantics: it is null-safe and otherwise calls equals. It is also what the rest of this Kotlin-serialization codebase expects.

In this file I import kotlin.jvm.internal.Intrinsics, swap the three calls, and update the comment to name the new helper. The route reference check and the configured check stay untouched. The same swap has to happen in every sibling model. A test should check that two instances with null model, provider or promptId are equal, and that differing non-null strings are not.